The screen size helpers always return zero for width and height. They build an empty metrics object and never ask the activity's display for its real size. Callers that size images or layouts from these values get nothing useful. Both helpers should report the actual pixel dimensions of the activity's display.

Right now getScreenHeight and getScreenWidth create a new DisplayMetrics and read heightPixels or widthPixels straight from it. The activity argument is ignored, and the doc comments even say so. A freshly constructed DisplayMetrics has nothing filled in, so both methods give back an unfilled value instead of the screen size. The fix is to fill the metrics from the activity's display before reading them. I'll use activity.getWindowManager().getDefaultDisplay().getMetrics(dm), which keeps the current signatures and the return of dm.heightPixels and dm.widthPixels. The doc comments then need to describe the real behaviour.

I'm keeping the Activity parameter instead of switching to resources or another context. Callers already pass an activity, and the window manager's default display is the display the activity is drawn on. A test should host a real activity and check that both helpers match the widthPixels and heightPixels in the activity's resource display metrics.